Several names in the app no longer say what they do, which makes the code hard to follow. In the main screen, the method that fetches pending friend requests is called as if it loaded the friend list. The drawer setup is called `initViews2`. The dialog builder is shown through `show2`. A variable holding the user name is named as if it held a password. Similar numbered or misleading names appear in the location screen, the message screen, the login request helper and the password dialog. Please rename these so each name matches its purpose. App behaviour must stay exactly as it is.

In `MainActivity`, `onCreate` registers with EventBus and copies the map style. It then calls `initViews` and then `initViews2`, which sets up the member card, the user name and the drawer click handlers. After that it calls `loadFriendList`. That method does not load friends at all. It calls `FriendApi.getPendingFriendRequests` with the current `pageIndex`, and `requestListEvent` calls it again for further pages while `totalPage >= 200`. The field comment on `pageIndex` and the comment above the EventBus registration repeat the same wrong "friend list" wording. Inside `initViews2`, the user name read from `CacheUtils.getUserPassword().getUserName()` is stored in `userPasswordString`. In `copyMapStyleConfig`, the asset name parameter is called `filedir`, although it is a file name that is used both under `customConfigDir/` and under the files directory.

The cause is simply names that drifted from their meaning: numbered suffixes like `2` and names that describe the wrong thing. None of this is a behaviour bug, but someone reading `loadFriendList` would expect friend data and look in the wrong place. So I will rename `loadFriendList` to `loadFriendRequests`, `initViews2` to `initDrawerMenu`, `userPasswordString` to `userName` and `filedir` to `fileName`, and bring the comments in line. `MessageFragment` has its own private `loadFriendList` that also pages through friend requests, so I give it the same name for consistency.

The dialog builder calls `show2(false)` and `show2(true)` move to `show(false)` and `show(true)`. That rename lives in the builder class, which I still need to open. I must make sure it does not already have a `show` overload with a conflicting signature or different behaviour, so the renamed method keeps the same body. The same care applies to the other cross-file renames. In `LocationActivity`, `start2` becomes `start`, and every caller has to follow. `LocationFragment.getLocation2` becomes `getLocation`, `LoginRequests.login2` becomes `login`, and the SOS event getter used by `MessageFragment` becomes `getSosList`. Each caller probably needs a search across the project, because a missed call site simply will not compile.

I prefer plain renames over any restructuring the code hints at. For example, I could merge the two near-identical friend-request loaders or reshape the dialog builder API. Either would change behaviour or widen the scope. Keeping every call order identical matters here: `initViews` must still run before `initDrawerMenu` and `updateMemberStatus`, and EventBus registration must still come before the first `loadFriendRequests`.

There are a few edge cases. In `InputPasswordDialog`, the field becomes `passwordEdit`, but the layout id stays `R.id.etPhone`. I leave the id alone, because renaming it would touch the layout resource. In `LocationFragment`, `remark` was first set from `history.getUserName()` and then always overwritten on both branches. Declaring the new `timeText` without that first assignment changes nothing visible. The intent keys, such as `extra_fiend_user_name`, keep their spelling, so data passed between activities still matches. `copyMapStyleConfig` must still build `filesDir + "/" + fileName` and still call `MapView.setCustomMapStylePath` even after an `IOException`, just as it does now.

A test should pin down that nothing observable moves. Friend-request paging should still request page 0 first and advance only while `totalPage >= 200`. The map style path for "custom_map_config.json" should still resolve to that name under the files directory. The drawer should still show the cached user name. The two dialogs should still pass the same boolean to the builder. Beyond that, a clean build confirms that every renamed method has been updated at its callers.